In CommentAction, the text area where users type their comment is stored in a field called idField. The name suggests an identifier input and misleads anyone reading or extending the class, especially alongside comment-related logic such as setComment and the layout height calculation. The field should be renamed so its name says it holds the comment text area. Behaviour must stay exactly the same: same font, style class, suppressed context menu, auto-resizing, initial text, margins and reported layout height.

CommentAction keeps a private TextArea named idField. In getActionLayout it creates that text area and gives it a 16pt Roboto font and the "CommentTextArea" style class. It consumes context-menu requests so the built-in menu does not appear. A text listener calls setComment and Tools.autoResizeTextArea whenever the value really changes. The field is then filled from comment and added to commentContainer, resized again, and given a bottom margin of 10. getSizeOfActionLayout also reads its height through Tools.getHeightTextArea. Nothing about this is an id. The name was probably carried over from another action with an identifier field, and now it hides what the field is for.

I'm renaming the field to commentField and updating every use inside the class: the declaration, both resize calls, the listener, setText, the container add, setMargin and the height calculation. I'll also update the comment noting the field is null before getActionLayout runs, so it uses the new name. The field is private, so no other class can reference it and nothing outside this file needs to change. Reflection or FXML lookups by field name are unlikely for a private field built in code, but a quick search of the project for "idField" tied to this class is cheap. I'm keeping the rename purely mechanical. I'm not touching the null-before-layout situation or the height arithmetic, because mixing behaviour changes into a rename makes it harder to review.

Since behaviour should not change, the existing tests are enough if there are any. If I add one, it should check that getSizeOfActionLayout still returns the same value after getActionLayout. It should also check that typing into the text area still updates the stored comment through setComment.